The contact-list listeners call setVisibility with bare integers, 8 and 0, which hides what they mean. One place even needs a comment to explain them. The code should say plainly which views are hidden and which are shown, with no change in behaviour.

When the filter is cleared, ClearFilterClickListener unchecks selectAllCheck. It then hides selectAllSpace and sideSelector when filteredGroups is empty, and shows them otherwise. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code works. A reader still has to know that, and a slip such as 4 (INVISIBLE) would be easy to miss. The same habit runs through FilterTextWatcher, NativeContactsFragment, SearchClearListener and ContactsAdapter2, so I am replacing the literals with the named constants everywhere. I am not stopping at better comments, which can drift from the code. I am also not reshaping the duplicated if/else into a single branch, to keep this a pure rename.

Because the constants have the same values, behaviour is identical, including the empty-list case that uses GONE. This file probably needs android.view.View imported, as FilterTextWatcher did, and I will check that. A test should pin down that clearing the filter with no groups leaves both views GONE, and with groups leaves them VISIBLE.